Each test area's helper class has its own copy of the polling wait (runUntil), and some also carry a names helper. That is RadioApp, LibraryApp and SettingsApp. The copies are duplicated across the radio, library and settings tests. There should be one shared place in com.music.channel for these waiting and listing utilities, used by all tests alike. That way waiting behaviour stays consistent and maintained once.

Right now RadioProgramTest calls RadioApp.runUntil three times. Two calls wait for the speaker state to leave or reach "PLAYING", with 5000 and 10000 limits. The third is inside speakerState, which waits up to 5000 for the asynchronous getPlayingState callback to fill an AtomicReference. The other suites do the same through LibraryApp.runUntil, SettingsApp.runUntil and LibraryApp.names. The same polling logic therefore probably exists in several helper classes, each of which can drift.

I'm moving the callers onto a single Services class in com.music.channel. The other option the code suggests is keeping the method on one app helper and having the rest reach into it. I don't want that, because it would tie unrelated suites together. The domain-specific helpers stay where they are: RadioApp.list, waitForRows, positionOf and row are untouched. The timeouts and conditions stay exactly as they are. Services has to keep the same semantics as the old methods: it returns a boolean, and it is probably fine to ignore that result, as speakerState does. The old per-app copies still need a look so they can be removed once every caller moves. Passing suites are the check.